MRNDebugBundleManager still calls MRN APIs that have been renamed or reshaped elsewhere in the project: storage manager access, Logan logging, and forced bundle removal. The debug bundle manager needs to follow the current APIs so it compiles again and debug bundle deletion keeps working the same way.

Today the constructor gets storage through MRNStorageManager.getInstance with the application context, deleteBundleForDebug logs through LoganUtil.log, and when ignoreLockState is set for a dependency bundle it calls removeBundleForce. The related module code is moving to renamed APIs as well, such as getStorageInfoStore, openStream and getCacheDir. So this class is probably just one of several callers that no longer matches. I plan to switch it to MRNStorageManager.sharedInstance(), LoganUtil.logInfo, and removeBundleAndInstance(mrnBundle, true).

The constructor still keeps appContext from getApplicationContext, so dropping the context argument to the storage manager loses nothing here. I have to confirm that sharedInstance is set up before this manager is first built. I also have to check that passing true to removeBundleAndInstance really matches the old forced removal, and does not add or skip side effects. The checks for locked bundles, online builds and non-forced dependency bundles stay as they are. A test should cover forced removal of a dependency bundle and the exception messages on the other paths.